The short-drama channel UI code uses unclear or misleading names. A local is called `params1`, locals carry the `m` prefix meant for fields, and a flag and a parameter are named for things they don't do. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In ScrollHeaderView the layout params for the transparent placeholder view are held in a local called `params1`. The name says nothing about what it configures. I'm renaming it to `placeHolderParams` so it matches `mPlaceHolderView`. It is used only for the `setLayoutParams` call just below, so nothing else has to change. The placeholder's zero-dip height, its transparent background and its addition to `mRlSlidingTab` stay the same.

This is part of a wider naming pass. In ScrollHeaderFrameLayout, `mHasResetFooterHeight` really guards a one-time page sync, and `bindData` takes its argument as `fragmentList` when it receives tag data. Locals there and in SingleHWButton also carry the `m` field prefix. The fragment's bare -1 layout arguments become `MATCH_PARENT`. Every one of these is a pure rename or constant substitution. No test is needed beyond the build passing and layouts looking unchanged.